The composable lambdas and callbacks in the app return their "nothing" value through `u5.m_2.a`. That name says nothing to a reader. In `ScreenRouter` alone it is repeated in every branch, and the doc comment has to mention it by that name. The same return appears across many other callback classes, such as `ActionHost`, `RecordActions` and `CacheClearAction`.

These lambdas should visibly return Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading or calling them should see at once that they produce no meaningful result. No screen, callback or composition behaviour should change.

`ScreenRouter.d` switches on an index. Each branch checks `scope` and `entry` for null, caches its callbacks against navigation through the composer, calls one screen function and returns `u5.m_2.a`. Out-of-range indexes fall into `default` and still render a screen. Many other classes end the same way, all implementing the `h6` function interfaces: `ActionHost`, `ItemContent`, `CacheClearAction`, `a1_2` and the rest. Their signatures return `Object`, and the value returned is always that one field. The doc comment on `d` also says it "returns u5.m_2.a".

The problem is readability and intent. `u5.m_2.a` is an unclear name. Judging by how it is used, it is probably the Kotlin unit singleton reached through some alias, but a reader has to chase it to know that. Kotlin callers treat these interfaces as functions returning `Unit`, so returning `kotlin.Unit.INSTANCE` says exactly what the code means.

I could add a private static constant in each class, or a shared helper that wraps the value, but either would only move the unclear name somewhere else. I could return `null`, since the value is probably ignored, but Kotlin code that receives a `Unit`-returning lambda may expect a non-null `Unit`. That would be a real behaviour change. Referencing `kotlin.Unit.INSTANCE` directly is the plainest option and needs no new type. It does assume the Kotlin stdlib is on the compile classpath, which it probably is, given that these classes plug into Compose.

The main edge case is identity. If `u5.m_2.a` is not actually the same object as `Unit.INSTANCE`, some caller might compare the result by reference or check its type, and that code would now behave differently. I need to confirm what `u5.m_2.a` holds before relying on the swap. I also need to search for any comparison against it. Apart from the return value, nothing in `d` changes. The composer calls (`p(false)`), the cached lambdas and the screen each case calls stay as they are, and the `default` branch still catches out-of-range indexes. The `changed` parameter remains unread.

This has to be done consistently. Every branch of `ScreenRouter.d` gets the new return, and the Javadoc sentence changes to name `kotlin.Unit.INSTANCE`. The other callback classes need the same edit so the project does not mix the two forms: `ActionHost`, `RecordActions`, `RecordToggleContent`, `ItemContent`, `CountSelector`, `FilePickerAction`, `UpdateSheetContent`, `SearchFieldContent`, `LiquidTabItems`, `LevelDistributionContent`, `SettingsSectionContent`, `IndexChangeListener`, `HazeEffectConfig`, `IndexChangeAction`, `TranslationLambda`, `StringActionCallback`, `BackdropContent`, `AnnouncementHeader`, `ValueMapper`, `UpdateDetailsContent`, `RecordingPanel`, `CacheClearAction`, `ParameterizedContent`, `UpdateLauncher`, `OptionalUpdateButton`, `a1_2`, `b0_2`, `AppComposable`, `LiquidIconContent` and `NewVersionLabel`. Afterwards I should search for any remaining use of `u5.m_2.a`. Whether `u5.m_2` itself can go is a separate question that I leave for later.

A test should pin down two things. First, that `d` returns the same reference as `kotlin.Unit.INSTANCE` for each case from 0 through 9 and for an out-of-range index. Second, that the out-of-range index still reaches the `default` screen rather than throwing. Driving `d` needs a composer, so a Compose test harness is probably the practical route. A lighter test on one of the simpler callbacks, such as `IndexChangeListener` or `ValueMapper`, can check the same identity and confirm that the inner listener is still invoked.